The bike-borrow request has to reach the server with its fields keyed exactly DEVICEID and IDNO. Today its getters carry a naming annotation of unclear type, so those keys are not reliably produced and the borrow call breaks. The same applies to the other request beans in the model package.

BorrowReq marks getDEVICEID and getIDNO with @b(b = "...") from com.a.a.a.b. What that type is remains unclear, and it is probably not something the fastjson serializer honours. Each getter needs fastjson's JSONField(name = ...) with the same key. I am keeping the naming on the getters and not moving it to the fields. That matches how RegBorrowReq, VCodeSendReq, LocalUserBean and ValidCitycardBean are written, and all of them need the same swap. The case that matters is a getter whose name differs from its wire key, such as getIdcode to IDNO or getNWPWD to NEWPWD. There the annotation value must be copied exactly.

A Robolectric test for the borrow flow should check that the bike/borrow request body carries IDNO equal to the logged-in user's ID number. It should also cover the countdown dialog and the old-card and no-card prompts.